In the navigation drawer screen, handling the login-status response logs the user out no matter which logincode comes back. A code that should only show MESSAGE and leave the user where they are still wipes their session. Also, when parsing fails, the progress dialog just closes with no feedback. Only codes 206 and 207 should end the session, and a parse failure should show a generic "unable to process" alert.

Right now, once the first object comes out of jsonArray1, session.clearSession() runs before logincode is checked at all. So the fallback branch, which only shows MESSAGE and keeps the user on NavDrawerMainActivity, leaves them with a wiped session they don't know about, and their next action probably fails. The comment above the call even says the clearing happens for every parsed response. I'll move clearSession into the 206 branch, before the intent to LoginActivity, and into the 207 branch right after the MESSAGE dialog is built. I'm not putting it in the OK click listener. Clearing it up front means the session is already gone even if the user backs out of the dialog. The existing note says a JSONException before this point leaves the session alone, and that still holds.

In the catch block, the code dismisses progressDialog and prints the stack trace, and the user sees nothing. I'll add Helper.AlertBox with R.string.unable_to_process_your_request, which still needs a check that it exists. Tests should pin down three things: other codes keep the session, 206 and 207 clear it, and malformed JSON shows the alert.